Holding the toolbar down for the full delay should run its long-press action. Today that action is invoked on a background timer thread rather than the Android main thread. Any view or UI work it does can then fail or misbehave. It should run on the main thread.

On ACTION_DOWN, ToolbarPresenter starts Observable.timer(DELAY_TOUCH_TIME, TimeUnit.SECONDS) and subscribes a LongTriggerListener wrapping pressAction. Without a scheduler specified, RxJava's timer emits on its computation scheduler. So the listener, and with it pressAction, runs off the main thread. Whatever pressAction touches in the UI is then being called from the wrong thread, which Android probably rejects or handles unpredictably.

The sibling AboutTextViewPresenter fixes the same issue by posting to the view with v.post. Here I would rather keep the Rx chain and the existing LongTriggerListener intact, so I add observeOn(AndroidSchedulers.mainThread()) before subscribe and import the scheduler. timerSubscription is still the handle the UP/CANCEL path probably unsubscribes. Cancelling it should also stop a tick that is already queued for the main thread, though that is worth confirming. A test should pin down that pressAction runs on the main looper once the delay elapses with the finger still down, and never runs after an early release.